The web app's page lifecycle is wired up wrong. When a page finishes loading, the host is told that a load started, and when a load starts, a retry is triggered instead. Spinners, error views and load listeners therefore show the wrong state. The view client also cannot be used from outside its module. It still reads the dependency holder through getter-style accessors that no longer match the holder's property names. I want start and finish reported as what they are, errors and overrides handed the web app itself, and the client usable by other modules.

Today WebAppViewClient forwards the WebViewClient callbacks to BaseWebApp, but they go to the wrong places. onPageFinished calls webApp.onPageLoadStarted(webView, url), and onPageStarted calls webApp.onLoadRetry(). That is why finished pages look like fresh loads and every navigation looks like a retry. onReceivedError and the fallback in the URL override path pass the raw, nullable WebView, even though the host callbacks care about the web app. The class is also internal, which keeps other modules from building or subclassing it.

The fix is to map each callback to the matching host method. onPageStarted goes to onPageLoadStarted(), and onPageFinished goes to onPageLoadFinished(this.webApp, url). onLoadError and onOverrideUrl receive this.webApp instead of the platform WebView. Passing our own web app also removes the null case the WebView? parameter brings. I still need to check that BaseWebApp declares these methods with matching signatures. I am not adding a second adapter, because the client already holds webApp and only needs to call the right method on it.

The dependency holder now exposes plain properties: appConfig, webViewRequest and router. The client has to switch from getAppConfig(), getWebViewRequest() and getRouter() to those. The interceptor call becomes shouldInterceptRequest. For routing, the "_kf" key-from parameter is appended through UrlParams.addQueryParameter on a single-element list, taking the first result. The activity comes from webApp.activity, which the WebApp interface declares. The url!! assertion in that branch stays as it is.

BaseWebApp's three-argument constructor currently builds the view client from WebAppConfigFactory.getConfig() and only applies the passed config at the very end. So an injected config never reaches the client, and that also needs fixing. Tests should check these points:
- Starting a page triggers the start callback and never a retry.
- Finishing a page triggers the finish callback.
- An SSL error proceeds only when shouldIgnoreSslError() is true.
- A routed URL carries the "_kf" value from getKeyFrom().
- A route returning false falls through to onOverrideUrl.